The navigation and DI wiring code casts and stores its scope as `cs.a_2`, a type whose name says nothing about what it is. That makes the code hard to read and check. It should use the real Koin scope type, `org.koin.core.scope.Scope`, throughout, with the same behavior as today.

Today `NavigationBuilderLambda.invoke` casts `p1` to `cs.a_2` before it switches on `index`. Index 0 draws the conversation destination's route, and any other index handles `TopLevelSettingsDestination`. The class doc says both branches cast to that same unclear type. The scope is really Koin's `org.koin.core.scope.Scope`, and the file already imports `koinViewModel`. So I'm changing the cast to `org.koin.core.scope.Scope` and updating the doc comment to match, so the ClassCastException it warns about names the right type. I'm writing the fully qualified name instead of adding an import, to match the other files I'm changing.

The same type appears as the `scope` field in many registrars and content wrappers. Examples are `SettingsOptionsRegistrar`, `InboxScreenRegistration`, `OnboardingNavigationContent` and `DestinationContentWrapper`. All of them have to switch together, or values passed between them won't type-check. The `p7.h_2` module type stays as it is for now. A test should check that passing a real Koin `Scope` to either index branch still renders, and that a scope of any other type still throws ClassCastException.